Calls to Prefs.get and Prefs.save throughout the app pick the value type with a bare number such as 0, 2 or 4. A reader cannot tell which type is meant, and a wrong number is easy to miss. The calls should state the intended type by a readable name.

In SearchVideoActivity the keyboard type is read with pref.get(0, KEYBOARD_TYPE, KEYBOARD_T9_KEYBOARD) and cast to Integer, and it is written back with pref.save(0, KEYBOARD_TYPE, type). The 0 selects integer storage, but nothing at the call site says so. Other screens pass 2 for strings and 4 for booleans. That only works if every caller remembers the code, and a mismatch would probably fail at the cast or store the value under the wrong type. The fix is to give each type code a named constant on Prefs (TYPE_INT, TYPE_STRING, TYPE_BOOLEAN) and use those names everywhere.

I am keeping the numeric signature instead of adding typed getters. Renaming is lower risk and should not alter what gets stored. The constants must keep the existing numeric values so that saved data still reads back. Every caller needs updating, including GuideActivity, PlaySettingActivity, the loading and live screens, and the favourite-channel seeding. A test could check that the constant values are unchanged and that a saved keyboard type reads back as the same integer.